The error toasts in the custom service question screen pass a bare 0 as the duration to ToastUtils.show. That reads as a magic number, and it is unclear that it means a short toast. The duration should be stated explicitly, so the intent is obvious to readers and to lint.

In the response handling of CustomServiceQuestionFrg there are two failure branches. One shows bean.getMessage() when the bean reports a failure. The other shows context.getString(R.string.server_error) when the request itself fails. Both call ToastUtils.show with a literal 0 as the third argument. That value probably gets passed on to Toast as the duration, and 0 happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. I still need to check that ToastUtils.show really forwards this argument as a Toast duration and doesn't treat it as a flag or index of its own. If it does, the framework constant would mislead readers.

I'm using the framework constant Toast.LENGTH_SHORT rather than adding a project-specific constant or a new ToastUtils overload. It is the standard name, it has the same value as today, and it needs only a new import of android.widget.Toast. Nothing else in this file has to change, so the behaviour of the toasts stays the same. There's little to test beyond confirming that both error paths still show a short toast with the same text.